The shared RichText composable is supposed to show styled text whose tap opens its link, but today it flattens its CharSequence to a plain string, so bold, italics and other formatting vanish. It should render the styling and still open the link on tap.

Right now RichText calls toString() on its html argument and hands the result to a plain Text with Modifier.clickable(onClick = onLinkActivated). toString() strips any spans from the CharSequence, so the formatting is lost before anything is drawn. The tap behaviour is fine: the whole text is clickable and fires onLinkActivated. Only the rendering is wrong. I could build an AnnotatedString from the spans here, but other screens are moving onto shared components in app.compose, such as EntityInfo. So I'd rather have this wrapper delegate to the shared app.compose.RichText and pass onLinkActivated as its onClick. That keeps a single styled-text implementation. It has to be written fully qualified, because a bare RichText call would resolve to this function and recurse.

The clickable and Text imports then go unused and should be dropped. I still need to confirm that the shared RichText accepts a CharSequence and an onClick parameter, and that it keeps spans instead of calling toString() itself. Edge cases include an empty CharSequence and a plain String with no spans, which should render unchanged. A test should check that styled spans survive rendering and that one tap calls onLinkActivated exactly once.